On the product's graphic detail screen, tapping a link inside the description WebView should open that link in the same WebView. Right now the screen does not reliably load and claim the tap, so the link may not open where the user expects, or may be loaded twice.

The graphic detail WebView starts by loading ApiUrls.itemContentUrl plus the product id, and the existing test already checks that as the last loaded URL. What the screen's WebViewClient does with a tapped link is less clear. If shouldOverrideUrlLoading returns false, the WebView handles the navigation itself. If the client also calls loadUrl and still returns false, the page gets loaded a second time. The intended behaviour is for the client to call view.loadUrl(url) and return true, so the screen owns the navigation and loads the link exactly once.

The test takes the installed client from shadowOf(view).getWebViewClient() and calls shouldOverrideUrlLoading with ApiUrls.baseUrl. It then asserts two things: the call returns true, and getLastLoadedUrl() is now that URL. I'll put these checks right after the content-URL assertions, while the product page is still open. The app-side client probably needs adjusting to match.